Deleting a LOINC code currently deletes every claim submission that references it, so cleaning up a code table entry silently wipes claim data. Removing a code that is still in use should instead be refused, leaving its submissions intact, as LoincModCd already behaves.

Right now LoincCd.getClaimSubmissions is mapped with cascade ALL on the inverse side. Persisting, merging or removing a code is therefore applied to every submission in the set, so removing a code takes its submissions down with it. The foreign key actually lives on ClaimSubmission.loincCd, so the cascade is the only reason the removal succeeds instead of hitting the constraint. LoincModCd has no cascade, and its Javadoc calls out LoincCd as the exception. I could narrow the cascade to persist and merge, but the goal is only that removal never spreads to submissions. Dropping the cascade entirely matches LoincModCd and keeps the two mappings consistent. With no cascade, the CascadeType import goes unused and can be removed. The LoincCd Javadoc should describe the new behaviour. The LoincModCd comment needs to lose its "unlike LoincCd".

The existing test that persists a code together with a new submission through the set depends on the cascade. It cannot work now, because the submission has to be persisted on its own. I'll drop it. The removal test should persist a code and two submissions pointing to it, then check that the code's set holds 2. It should then assert that removing the code throws a PersistenceException, probably from the foreign key check at flush or commit. Afterwards countSubmissions should still be 2. Whether the test base's inTransaction rolls back cleanly when the remove fails is worth a look.